Every screen that calls the server repeats the same steps. It builds the parameter list by hand, appends the stored user token, signs the list, posts it, and parses the reply into JSON. The message list screen is one of these copies, and so are the list loader, search, experiments, grade specials and the video player. Any change to how requests are signed or parsed has to be made in each copy, so they can drift apart. I want one shared way to make an authenticated request, with each caller passing only its URL and its own parameters.

In MsgListActivity, the getMsgList runnable builds a List of NameValuePair with length "10" and page pn. It adds userToken read through PhoneBaseUtil.getShareData(..., "user_token") and a signature from Util.getSign over the list so far. It then posts through new HttpUtil().postMsg and parses the returned string with JSONTokener. The other screens do the same with their own parameters. KnowLedgeVideoPlayerActivity even has its own request helper that wraps the steps in a thread and sends the result to a handler. I will put a static HttpUtil.post(context, url, name/value pairs...) in HttpUtil that does the token, signature, post and parse, and returns a JSONObject. I will also add HttpUtil.request for callers that use a handler.

I prefer flat varargs over a list parameter. ListLoader and the video player already take pairs that way, so those callers can pass them straight through. The helper has to keep the current order: caller params first, then userToken, then the signature computed over everything before it. Otherwise signatures change. In this screen, the existing try/catch still has to catch a null or unparsable response, so post should throw rather than swallow errors. Once the change is in, the Apache imports, JSONTokener, and Util become unused here. A test should check that the parameters and their order match what was sent before, including the signature value.